The plug's price estimate on the tariffs screen comes from one generic tariff request, whatever the charger is. For a MOBIE ("004") charger that misses the price over the chosen start date and under the user's plan. For a plug that carries its own tariffs it misses the tariff the user actually gets there. The date and plan the screen already passes in are ignored, so the estimate can differ from what the comparator shows. The screen should price by charger type, the same way the comparator does. It also needs the charge's end time for a start time and duration.

Today `updatePrice` exits early without a charger and plug. Otherwise it turns the minutes into seconds and collects `ChargerPriceTariffRequest(energy, seconds, charger, plug, repository)` on `Dispatchers.IO`. It maps each `EvsResult` into a `PriceResult` on `priceEvents`: loading, success with the `ChargerItemPrice`, error with a resolved message, and session expiry as "server_user_not_valid". Every charger goes through that one request. The date and plan name the screen hands in probably go nowhere. That is the cause: MOBIE chargers need a date range and a plan id, and own-tariff plugs need their tariff.

The per-type choice belongs in the shared `calculateTariffPrices`, not in a second `when` here. It picks a date-range fetch for MOBIE chargers, a tariff request for the types in `ChargerStatus.tariffStatuses`, and probably the generic request for the rest. Keeping one dispatch keeps the screen and the comparator in agreement. So `updatePrice` only launches `calculateTariffPrices` with the view model, plug, seconds, energy, date and `planName.orEmpty()`. It passes no total cost, since the MOBIE request has no field for it.

Passing `this@TariffsViewModel` probably means the helper reports results back through the view model. I still need to confirm it sends the same loading, success and error events as before, including the session-expired and resolved-string cases, because the screen's collector relies on them. The IO dispatching also moves with it, so `Dispatchers`, `flowOn`, `EvsResult` and `ChargerPriceTariffRequest` imports go.

Edge cases:
- A null plan becomes an empty string. The date-range fetch then sends no plan id.
- A null date makes the range start now and end after the asked seconds.
- The seconds still come from `minutes.toLong()`, so fractional minutes are still dropped.

I also add `calculateEndDate`, which reuses `addMinutesToDate` with seconds divided by 60 and returns null without a start. The odd parameter name `batteryLevel` there is unclear, but it is treated as minutes.

Tests should pin down:
- nothing is sent without a charger or plug;
- a "004" charger sends start and stop dates and the plan id;
- an own-tariff charger sends its tariff;
- other types still get the generic price;
- the end date is the start plus the seconds.